When a toolbox action finishes while an activity is in front, its outcome message (for example "已清除数据" after clearing app data) appears as a plain system toast. The toolbox's own styled toast over the activity goes unused. Outcome messages over an activity should use that custom toast: light text on a dark rounded panel, centred. When there is no activity, the system toast should still be shown. The tests must confirm the message is actually displayed.

Right now ToastHolder.show always calls Toast.makeText(...).show(), so every outcome goes through the system toast. ToastRunnable already has a code for showing a toast over an activity, but it relies on names that nothing defines: a view type, three result-forwarding types, and the state it reads and writes, meaning a handler, a pending dismiss and the current view. I'm adding a base class, ToastRunnableParts, that ToastRunnable extends. It holds those member types, including ToastView. I'm also turning DismissRunnable into a class that removes the view from its window and ignores a view that is already gone. ToastHolder gets the shared fields, and for an Activity it posts ToastRunnable with code 2 to the main handler. For any other context it keeps the system toast, because the custom toast needs an activity window to attach to.

This breaks the tests. ShadowToast.getTextOfLatestToast only sees real Toast objects, and the custom toast is a view added through the activity's WindowManager. It is also posted, not shown synchronously. In the clear-data test I idle the main looper first. Then I check that ShadowWindowManagerImpl's views for the context's windowManager include a TextView reading "已清除数据". That assumes the context there is the activity, which is worth checking.

In the per-app flow, the toast helper waits until ToastHolder.currentView holds a TextView with the expected text. That follows the latest toast the same way the old latest-toast check did. The ShadowToast import gives way to ShadowWindowManagerImpl.